When I use the "add resource" menu action on a node that already has resources, the editor selects and puts the caret on the first resource rather than the one I just created. The new resource should receive the selection so I can edit it right away.

The execute method of this transformation menu item calls SNodeFactoryOperations.addNewChild on the context node under LINKS.resource with a null concept. It then passes the first element of the resource children to SelectionUtil.selectLabelCellAnSetCaret. The existing comment admits the flaw: that element is the new node only when the list was empty beforehand. In every other case focus lands on an older resource.

The fix is to select the last element of the resource children. The comment says the new resource is appended, so last() gives the new node in the empty case too. A neater option would be to take the node returned by addNewChild and select it directly, since that is immune to ordering assumptions. I'm keeping the current structure and making the smallest change, but it depends on addNewChild really appending, which is probably true and worth confirming. The selector string and the -1 caret position do not change. A test should start with one or more existing resources, invoke the action, and check that the selected node is the newly added one, not the first one.